The screen factory sets up its panel and state view models through helpers with unclear names: a lazy builder called with a bare numeric mode, and a class-lookup helper. Because of this, a reader cannot see what thread-safety the owner lazies have or what the class token passed to the ViewModel provider is. I want this code, and similar spots elsewhere, to use the standard Kotlin lazy and class-reference APIs directly. Behaviour must not change: the same view models, under the same keys, with the same lazy semantics.

Right now ScreenFactory builds panelOwnerLazy and stateOwnerLazy with hbi.G(3, new OwnerLambda(...)), typed as yh8. It turns PanelViewModel.class and StateViewModel.class into provider tokens with g0c.a. Those tokens go to panelProvider.e together with the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key. The numeric 3 says nothing on its own. Elsewhere in the project, DispatchThunk already calls LazyKt.lazy(LazyThreadSafetyMode.NONE, ...) and stores the result in a yh8. That strongly suggests yh8 is Kotlin's Lazy and that mode 3 means NONE. Serializer arrays use hbi.G(2, ...) for a lazily built child serializer, which fits PUBLICATION.

So I map hbi.G(3, ...) to LazyKt.lazy(LazyThreadSafetyMode.NONE, ...) and change the declared type to Lazy. I swap g0c.a for Reflection.getOrCreateKotlinClass, which is what a Kotlin class reference compiles to. I keep NONE rather than a synchronized default. These lazies are created and read on the view-setup path, and changing the mode would change behaviour, not just readability. The dx1 type on panelClass and stateClass stays as it is. I still need to confirm it accepts what getOrCreateKotlinClass returns, and that panelProvider.e still takes it. The ViewModelLambda producers take the lazy as a constructor argument, so their parameter type needs a look to make sure it accepts Lazy.

The same substitution applies across the other files: controllers, views, and the serializable payloads, where hbi.G(2) becomes PUBLICATION. Each file needs the matching imports. A test should check that the panel and state view models come back as the same instances for the same owner and key as before. It should also check that each owner lambda runs at most once per lazy. The main risk is a mistaken mode mapping, so the 3→NONE and 2→PUBLICATION correspondence deserves an explicit check.